The PostMenuTest case editOpensThePostFormAndDeleteRemovesThePost signs up with the phone number +46700000111. That number is probably also used by another UI test, so the two can collide on shared backend state and fail unpredictably. The test needs its own sign-up number so it runs independently.

Right now editOpensThePostFormAndDeleteRemovesThePost opens MainActivity through StartFlow.signUpAndPickWorkspace with the number "+46700000111" and the workspace "Quay". It then creates a public "Dock" channel through ChannelRepository and works with ContentApi. Sign-up is keyed by phone number, so if another test probably signs up with the same number, both end up with the same account. Whichever runs second may then see an existing user, leftover channels or posts, or a state where sign-up fails. That would explain flaky behaviour that depends on test order.

The smallest fix is to give this test a number nobody else uses. I pick "+46700000113" and leave the workspace name and the rest of the flow alone. I still need to search the other test classes to make sure 113 is not already used somewhere. I am not adding a generated or randomized number because the fixed numbers are probably meant to be readable and predictable. Nothing else in this file needs to change.